BrowserLabelViewModel refers to its lifecycle types by an unclear name, t_2, and its two observable fields are called loadingState and labelResult. That makes it hard to read and easy to misuse. The view model should use the standard AndroidX lifecycle types under readable names, with field names that match what each field holds.

Today BrowserLabelViewModel imports androidx.lifecycle.t_2 and declares two t_2 fields. One, loadingState, holds DataResult<Boolean>. The other, labelResult, holds Resource<BrowserLabel>. Its base class, BaseViewModel, extends an equally unclear h0. Each field is created with new t_2<>() and exposed publicly. That is the shape of MutableLiveData, so I'm switching the fields to MutableLiveData while keeping their generic types. BaseViewModel moves to ViewModel alongside this. I'm also renaming the fields. The Boolean DataResult is the outcome of an operation, not a loading flag, so it becomes executeResult. The Resource<BrowserLabel> field becomes requestResult. Both names are meant to pair with the LabelRepository dataSource.

The renames break every caller that observes or posts to loadingState or labelResult. I still need to search the project for those callers and update them, probably in a fragment or activity. A test should create the view model, post values to executeResult and requestResult, and check that observers receive them. It should also check that dataSource is initialised.